The view setup code in the ad template views, such as the feed template view and the splash view, still puts an explicit downcast on every findViewById call, for example (ImageView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and the IDE flags them as warnings across the module. In one place a cast even names a different type from the variable it is assigned to. The goal is view lookups that read cleanly and do not trigger redundant-cast warnings, while every view still resolves to the same widget and keeps its layout and behaviour unchanged.

In DoFeedTemplateView's setup, the code inflates a DnBaseNativeFeedContainer. It then looks up the big image, the logo image, the logo's parent RelativeLayout, the description TextView and the close ImageView by resource ids from DnBaseResUtils.getId. Every lookup is wrapped in a cast to the declared type, even though each result is assigned straight to a field or local that is already typed as ImageView, RelativeLayout or TextView. findViewById is generic in the API level this project probably compiles against, so the compiler can infer the target type from the assignment, and the casts do nothing.

I am taking the smallest step: I drop the cast and leave the declared types of the fields and locals as they are. The other way would be to keep the casts and suppress the lint warning, but that only hides the noise. Widening the variables to View would also work, but it would lose the typed calls such as setText that follow. With inference, the runtime behaviour matches the old cast. A wrong view type still ends in a ClassCastException at the assignment, and a missing id still gives null. The next call on that view then fails the same way it did before. None of the sizing logic changes: mWidth and mHeight on the big image, the raw-pixel logo size, the 30dp logo strip, and the 20dp close icon all stay as they are.

The same pattern appears in other classes, and I want them cleaned up together so the module is consistent. DnBaseSplashView has four casts in initView. KsFeedTemplateExpressAd has image, text and Button lookups. GdtFeedTemplateExpressAd is a little different: a Button cast is assigned to a TextView variable. After dropping it the lookup infers TextView, which is fine, because Button is a TextView subclass and only setText is used on it. The Button import in that file then becomes unused and should go. There is one thing to check: an inflate result that is cast directly, like splashRL in DnBaseSplashView, is not a findViewById call and still needs its cast, because inflate returns View.

Inference needs a target type to work, so I need to find any place where findViewById's result is used inline, for example chained into a method call, instead of being assigned. In those places removing the cast would infer View, and the code would fail to compile or lose the method. The spots I am touching are all plain assignments, so they are safe. I should also confirm that the minimum compile SDK guarantees the generic signature. The GdtFeedTemplateExpressAd file already has uncast lookups, such as descTv, which suggests it does.

Since this is a refactor, what matters is that the project compiles without new errors and the layouts inflate the same way. A test that is worth keeping would inflate each template, run the setup, and check that the expected views are non-null with the right types. It should also check that the big image takes the given width and height and that the close icon measures 20dp. That would pin down that the lookup cleanup changed no behaviour.